The share dialogs take a thumbnail Bitmap through a constructor parameter named `url`. The name suggests a link string, so callers and readers get confused. ShareDialog9 also has real address strings nearby. Rename it to say plainly that it is the shared thumbnail image, with no change in behaviour.

In ShareDialog3 the constructor takes a `Bitmap url` and captures it as a final local. The WeChat click handler then hands it straight to ShareUtils.shareSmallProgress5 along with the two titles. The Javadoc has to explain that "the parameter named url is a Bitmap", which shows the name is misleading. Sibling dialogs have the same problem. ShareDialog5 has its own `url_share` and `url_pic` fields, and ShareDialog9 builds real address strings like `url2`, so a Bitmap called `url` is easy to misread there.

I'll rename the parameter to `thumb` in ShareDialog3, ShareDialog4, ShareDialog5 and ShareDialog9, and update each use inside the listeners and each Javadoc. The name is captured by anonymous inner classes, so every reference must move together or it won't compile. I'll also check that no field or other local named `thumb` is shadowed. Call sites pass arguments by position and don't change. This is a pure rename, so no new test is needed. Existing sharing behaviour, including the null fallback in ShareDialog5, should stay the same.